The detail page header imports HtmlCompat under an unclear alias, z05, so the headline rendering code is hard to read and search. I'd like the class referred to by its real name so the code is easier to understand and maintain, with the headline behaving exactly as it does now.

DefaultHeaderView imports androidx.core.text.HtmlCompat under the alias z05 and uses it in one place. That place is where it sets binding.headLine.text from a non-empty headLine with fromHtml(headLine, 0). The alias adds nothing, since no other import in the file seems to clash with the name HtmlCompat. All it does is make a reader stop and work out what z05 is. Searching the project for HtmlCompat uses would also miss this call. So I'll drop the alias, import HtmlCompat by name, and change the call to HtmlCompat.fromHtml.

This is a rename only. The flags argument stays 0, and the visibility handling for empty and null headlines stays as it is. Runtime behavior should not change, so a build is the main check. If there is a header test, it can still assert that an HTML headline renders as styled text and that an empty headline hides the view. Other files in the wider cleanup may use similar aliases, and those still need a look.